The shared flag in Const that records whether the current product has already been followed is named AREADYCARE. The name is misspelled and does not say what it means. It should get a clear, correctly spelled name so that every place that reads or resets it is easier to understand.

Right now Const.AREADYCARE is a public static boolean. It is set to true when the chat connection starts from the listener setup. BaseActivity resets it to false on every login or join failure path and in its exception handler. In GroupeChatActivity it drives the "已关注过该商品" toast in the follow click handler, and it is cleared in onDestroy. The name reads as a typo and hides the meaning, which is "already followed". I'm renaming it to ALREADY_FOLLOWED. That keeps the same static field and default, so behaviour does not change.

Because the field is public and static, every reference has to move together, or the build breaks. That covers the declaration in Const, the setter in the listener code, the four resets in BaseActivity, and the two uses in GroupeChatActivity. I'll grep the project afterwards to confirm that no reference to AREADYCARE is left. A test only needs to show that the code compiles and that the toast and reset behaviour stay the same.